The object handed to the emoji load callback after a font fetch is called a loader (`MetadataRepoLoader`), yet it holds a finished result: the built typeface plus the parsed emoji metadata. The name misleads anyone reading or implementing `onLoaded`. The value should be named for what it is, a metadata repository, everywhere it is built and passed along.

Right now, in the `RunnableDispatcher` run path, the fetched font result is turned into a typeface through `TypefaceCompat.createFromFontInfo`. The buffer is parsed with `MetadataParser.parse`, and both are wrapped in a `MetadataRepoLoader`. That value goes into a local named `metadataLoader` and is then passed to `loader.callback?.onLoaded` under `loader.lock`. Nothing in that object loads anything. It is the loaded repository itself. Meanwhile the trace section is already called "EmojiCompat.MetadataRepo.create". That makes the name `MetadataRepoLoader` a poor fit, and it clashes with the real `loader` object in the same scope.

I'll rename the type to `EmojiMetadataRepo` and the local to `metadataRepo`, and leave the logic alone. The try/finally trace pairing, the re-read of the callback under the lock, and cleanUp should all stay as they are. The class declaration and the `onLoaded` parameter type live in other files. They probably need the same rename, along with any other construction sites and tests. This is a pure rename, so existing tests that check the callback receives the typeface and the parsed metadata should pass unchanged once they compile against the new name.